The held-back request list in the response parser has vague names: the class is called CacheTasks, which sounds like a cache, and its replay method is `exe()`. Callers such as the login screen can't tell what they trigger. The names should say that these are parked requests being replayed in full, with no change in behaviour.

Right now the parser keeps a static CopyOnWriteArrayList subclass named CacheTasks holding ApiRequest entries parked after a login-related code. Its `exe()` method walks the list, removes each request before calling `execute()` on it, and leaves anything parked during the walk for the next replay. The behaviour is fine; the names are not. "CacheTasks" suggests cached results, and "exe" hides that every parked request is replayed. I'll rename the class to PendingRequests and the method to executeAll, matching the existing `pendingRequests` field and `getPendingRequests()` accessor. That beats adding a wrapper or an alias, because either would leave the old misleading names around.

The loop body and the remove-then-execute order stay exactly as they are. LoginActivity's call after a successful login has to switch to `executeAll()`. Other references to CacheTasks or `exe()` elsewhere probably exist and still need a search. A test should pin that each parked request runs once and the list ends empty.